The callers that start playback on the shared YouTube web view use different names for the same actions. Some use runScript, loadScript or play, and others use the unclear a, b and c. The banner-playing runnable should use the same consistent web view calls as the other play runnables, so every caller reads and behaves alike.

In PlayBannerRunnable, when the TAG_STATUS_LOAD_WEBVIEW_HTML preference path takes the else branch, the code adds the view to floating and hands the script from JavaScriptUtil.loadVideoScript to runScript. Then, on both branches, it calls play(). The other runnables are moving to one set of names on the web view: loadHtml, loadPage and playVideo. The banner runnable's runScript and play calls would stop matching that set, so this file has to move with them. Otherwise it probably won't compile against the renamed web view.

I'm keeping loadHtml as it is and only renaming the script-loading and play calls. The video id lookup through partial.banners and the branch conditions stay the same. The web view class itself, and any remaining callers of the old names, still need checking. A test should confirm that a banner tap on either preference branch loads the banner's video id and then starts playback.